The click listeners for the main screen's two buttons are called MainViewClickListener and MainViewClickListenerTwo. These names don't say which button each one handles. They should be renamed after their buttons, goods discount and search, so the bindings are readable and safe to maintain.

MainActivity_ViewBinding finds goods_discount_btn and passes its clicks to MainViewClickListener. It finds search_goods_btn and passes its clicks to MainViewClickListenerTwo. Both classes extend DebouncingOnClickListener and hold the binding and the activity. The only thing that tells them apart is the "Two" suffix, so a reader has to trace the binding to learn which button each serves. The same vague naming shows up across the other bindings: GoodsDetailClickListener2, GoodsDetailClickListenerTwo, GoodsDiscountClickHandler, SearchActivityClickHandler and others. I want to rename all of them in one pass to a scheme of screen, then button, then ClickListener, instead of adding comments.

The rename should not change behaviour. Every button keeps its listener object and constructor signature, and only the type name changes. The main risk is swapping two names by mistake, so I check each new name against the view id it is attached to. Here that means MainGoodsDiscountClickListener for goods_discount_btn and MainSearchClickListener for search_goods_btn. The listener class files move to their new names. Any other references to the old names still need to be checked, and a build confirms none are left. A test should click each button and check that the expected action runs in the activity.